The onboarding "allow access" fragment refers to navigation back stack types and calls by opaque single-letter names (h1.f, g(), a(), b(), e()). This makes it hard to read and maintain. It should use the real navigation and saved-state API names, matching the other fragments being renamed alongside it.

Right now OnboardingAllowAccessFragment takes the current back stack entry as an f from h1 via e_2.X(this).g(). If that entry is non-null, it goes through a(), b("purchaseSuccessful") and e(...) to observe the purchase result with the entry itself as owner. Those calls are the current back stack entry, its saved state handle, the handle's live data for the key, and observe. Nothing says so at the call site. The sibling fragments, OnboardingScanningFragment, AgreeDialog and the banner dialogs, are moving to NavBackStackEntry, getCurrentBackStackEntry or getPreviousBackStackEntry, getSavedStateHandle, getLiveData, set and observe, so this file should follow for consistency.

This is a pure rename with no behaviour change. The null check stays. The "purchaseSuccessful" key stays. The entry remains the lifecycle owner, not the view lifecycle owner, and the OnboardingAllowAccessObserver(this, 1) callback is unchanged. I only swap the import and the method names. e_2.X itself keeps its name, because renaming it would ripple further. A test should confirm that setting "purchaseSuccessful" on the current entry's saved state still reaches the observer, and that a missing entry registers nothing.